After a household logs out on the TV and a different household logs in, pushes from the middleware (sent over the websocket, such as a balance top-up made from the new household's phone) still don't reach the TV's notification bar. They should go to whichever household is logged in now. Otherwise the second household gets no news popups until the app restarts.

In PushManager, getUserId() asks the auth manager only while userId still holds Integer.MIN_VALUE. Once a user is found, that id is cached for the life of the singleton. After Account → Logout and a login as another household, push requests keep naming the first household, and the middleware delivers nothing for the new one. The fix is to ask TheApplication.getAuthManager().getUser() on every call and take its id whenever a user exists. I could instead reset the cache on logout, but that needs a hook into the logout flow and is easy to miss on other paths. Asking every time is simpler. When no user exists, I keep the last id found. The request sent right after a logout then still names the user who is leaving, which the unsubscribe-style call probably needs. The doc comment has to say this.

The test should log in, log out through the hub, and log in as household 1002. It checks that the auth manager reports id 1002, triggers updateAccountByPhone at the MW for that household's phone, and waits for a NewsPopup. On failure it prints what is on screen.